The minerals aura procedure declares two local variables, blockInThePum and removeBlock, that nothing in it ever reads. They make a long, repetitive procedure harder to follow and can draw compiler warnings. They should go, with no change to how the aura behaves.

At the top of AuraHabilityMineralsProcedure's execute method, after the null check on entity, I see Duration set to 0 and then 10. Alongside it, blockInThePum is set to Blocks.f_50016_.m_49966_() and removeBlock to false. The logic after that checks AuraSpell and a MagicAttribute of 13 on the player capability, and then compares the offhand item against Blocks.f_50752_. What the naming f_50016_ stands for is unclear, but the initializer is just a default state lookup with no side effects worth keeping. That makes deleting both declarations a pure cleanup, provided nothing later assigns or reads them.

Before I delete them I need to search the rest of the method to confirm that blockInThePum and removeBlock never appear again. Any remaining use would break compilation. Once they are gone, the BlockState import, and possibly others, may have become unused, so those need checking too. Duration and all the spell logic stay as they are. No new test is needed beyond a clean compile and a quick in-game check that the aura still fires under the same conditions.